In the assistant dialog's button row, the forward button is held in a variable called `deleteButton`, even though it advances to the next step and deletes nothing. The misleading name makes the layout code hard to read and invites mistakes when the sizing logic is changed. The variable should say what the button does, with no change in behaviour.

The panel-building code in AssistantDialog2 makes a right-aligned FlowLayout panel. It creates the forward button with the "3t" label and action command and a cancel button with "0o", then tries to give both the same size. It compares their getWidth values and copies one button's preferred size onto the other. The forward button's variable is called `deleteButton`, which is probably left over from a dialog this code was copied from. The comment above it already says "vorwärts-knopf" (forward button), so the name contradicts its own comment.

I'll rename the variable to `nextButton` everywhere in this method: creation, action command, listener, add, and both branches of the width comparison. The action command string "3t" stays, so actionPerformed dispatch is unaffected and nothing else in the file needs to change. I'm leaving the sizing logic alone. It is worth a later look, because getWidth is probably zero before layout, so the else branch likely always runs. Changing that would alter behaviour, and this is a pure rename. A test should check that the button still fires "3t".